On the gallery income records screen, pulling up to load more replaces the list with just the new page, so earlier records vanish. Users scrolling through an order's income history should see the new rows added after the ones already loaded.

In the success branch of the records request in GalleryDateActivity, `list` is set to `json.getResponse().getList()` on every response. A refresh works as expected, but a pull-up throws away page one and shows only the next page. That makes the paged history useless past the first screen. The fix depends on the `page` counter the request already uses: page 1 replaces the list, and any later page is added to the existing `list` with `addAll`.

There are edge cases. If a later page comes back with a null list, `addAll` would throw, so that case still needs a look, along with how the "no more records" toast is triggered. The following emptiness check for `tv_gallerydate_null` then reads the combined list. A test should open the records, confirm the first page's rows, pull up, and check that the row count grows rather than resets. A further pull-up should end with the no-more-records toast.